The behaviour switch dispatches on raw integer classifier IDs, 0 through 5, and the operation behaviour implementation hard-codes feature IDs such as 2 and 3. These numbers silently rely on the current ordering of the behaviour package metamodel. If a classifier or feature is added or reordered, the dispatch and notification code breaks without any compile error. The code should refer to the package's symbolic identifiers, so that dispatch stays correct when the model changes and readers can see which classifier or feature each branch handles.

Right now doSwitch in BehaviourSwitch picks a branch with bare literals. Case 0 casts to ComponentTypeBehaviour, 1 to Behaviour, 2 to SeffBehaviourStub, 3 to GastBehaviourStub, 4 to TBPBehaviourStub and 5 to OperationBehaviour. Each branch calls the matching case method and then falls back to the supertype cases when the result is null. The only thing tying a number to a type is how the classes are ordered in the package. OperationBehaviourImpl has the same problem with features. Its notifications and its eGet, eSet, eUnset and eIsSet use 3 for the operation reference and 2 for the name, and one comment is there just to explain what "3" means.

I want every literal replaced by the matching BehaviourPackage constant: COMPONENT_TYPE_BEHAVIOUR, BEHAVIOUR, SEFF_BEHAVIOUR_STUB, GAST_BEHAVIOUR_STUB, TBP_BEHAVIOUR_STUB and OPERATION_BEHAVIOUR for the classifiers, and OPERATION_BEHAVIOUR__OPERATION and OPERATION_BEHAVIOUR__NAME for the features. That follows the usual EMF convention, and the explanatory comment becomes unnecessary. I prefer this to adding comments next to the numbers, because comments drift out of date while constants move with the model. Switch labels must be compile-time constants, so these have to be static final int fields. I still need to confirm that BehaviourPackage declares them that way and with exactly these values. If any value differs from the old literal, the change would alter behaviour instead of just renaming.

The cast and fallback logic in each branch stays as it is. A test should build one instance of each concrete behaviour type and check that the switch calls the expected case method. It should also confirm that setting and resolving the operation fires a notification with the operation feature ID, and that eSet on the name feature is still ignored.